In the wallpaper picker list, placeholder cells can show the selection mask. That happens when a cell reused from a selected remote or local wallpaper is rebound as a placeholder. Placeholders should never look selected, so users aren't misled about which wallpaper is chosen.

Right now `onBindViewHolder` in `WallpaperAdapter` handles a `PlaceholderItem` by setting a background resource and loading a placeholder image into `binding.converters` through Glide. It never touches `binding.updateAdapter`, the view the comment calls the selection mask. The remote and local branches are the ones that show or hide that mask based on selection. Since view holders are recycled, a holder last bound to a selected wallpaper keeps its mask visible when it is rebound as a placeholder. The comment even says placeholders "never touch" the mask, which is exactly the cause.

The fix is to have the placeholder branch hide the mask explicitly with `gone()`, and to update the comment to say placeholders always hide it. I prefer this to resetting the mask before the `when`, because the other branches already show or hide the mask themselves. A test should bind a selected item, rebind the same holder to a placeholder, and check that the mask is gone.